The code that fills the BirderSMS settings screen is cluttered with explicit String casts on every array element it reads. Each email and SMS address and label field gets one, and so does the login failure message. Lint and the IDE flag them as redundant, which adds warning noise and makes the screen code harder to read. The same kind of leftover noise exists elsewhere in the app: wrapping values that are already strings in another conversion, and unused count strings. I would like these warnings gone with no change in what the user sees or in how the fields are filled.

When the server response comes back, this activity shows an alert if the login failed. It takes the message text from `BirderSMSStream0[1]`. Otherwise it fills ten pairs of fields. `BirderSMSStream1` to `BirderSMSStream5` feed `et_email1` to `et_email5` and their labels, and `BirderSMSStream6` to `BirderSMSStream10` feed `et_sms1` to `et_sms5` and theirs. Each pair is filled only when the array's length is greater than 2. Index 2 goes into the address field and index 1 into the label field. Every one of these reads is written as `(String) BirderSMSStreamN[i]`.

The casts do nothing. These arrays are probably `String[]`, likely built by splitting the response lines. Because the cast is redundant, their declared type can be passed to `setText` and `setMessage` without a cast, so the cast only restates the type. That is exactly what the redundant-cast inspection reports, once for each field. The cause is simply that the casts were never needed.

I could leave the casts and suppress the warning on the method or class. But that hides any future warning that is real, and the casts still clutter every line. I could also bring these reads into a loop or a helper. That is a bigger restructuring than a warning cleanup should carry, and I want this change to be clearly behaviour-neutral. So I only drop the cast at each call site and keep the field-to-index mapping exactly as it is.

The main thing to check is overload resolution. `TextView.setText` and `AlertDialog.Builder.setMessage` both have a `CharSequence` overload and an int resource-id overload. With the cast, the argument is a String and binds to the `CharSequence` version. Without it, the element type has to be one that still binds there, not to the int overload. If the arrays are String arrays, the chosen method is identical. I should still look at the declarations once to confirm the element type. A null element is passed through the same way it was before, because a cast on null does nothing. The `length > 2` guards and the else branches stay as they are. This change does not touch which indexes are read.

The rest of the app needs the same kind of tidying, and it goes together with this. There are `String.valueOf` wrappers around values that are already strings: the marker title built from `Global.DaylistWorkDateYMDPoint`, the message date built from `Global.DaylistWorkDateYMDMinus`, and the nested wrappers around the substrings of `daylistarchiv`. There is a `.toString()` on a formatter result. There are unused count strings, one of them under `@SuppressWarnings("unused")`. And an anonymous click listener uses an instance-initializer block just to set its editor field. Each of these can be simplified without changing the resulting strings or when the editor is created. There are probably more spots in other classes, and they still need a look.

A unit test for casts is of little use. The real check is that the project compiles cleanly and the redundant-cast warnings for this activity disappear. If there is an instrumentation test for this screen, it should feed a known response and assert the result. It should confirm that each email and SMS field and its label show the index-2 and index-1 values. It should also check that a response with too few elements in a line takes the else branch, and that a failed login shows an alert whose message is the second element. Those checks pin down that nothing visible moved.